The account management screen shows nothing useful for the dealer's name, abbreviation, province/city, address, contact person or phone. The server returns these fields inside the response's "data" object, not at the top level. The screen should show the real account details.

Right now, when the account/getMember request succeeds with code 0, the handler reads dealerName, dealerAbbreviation, provinceName, cityName, address, contactPerson and contactMethod straight off the top-level jsonObject. Those keys live under "data", which is the same node the code already passes to JsonUtils.fromJsonObject for accountInfoBean. So the optString calls would return empty strings and the city line would show only "/". The getString("dealerName") call probably throws, because that key is absent at the top level. The other fields are never reached after that.

AccountInfoBean has no fields, and nothing reads it. So instead of mapping into it, I'll take getJSONObject("data") once and read every key from that object. I'll keep getString for dealerName and optString for the rest, as they are now. The bean's comment needs to say it describes getMember's data. If "data" is missing or not an object, getJSONObject throws, so the existing error handling around this block needs a look. A test should feed a response with the fields nested under data and check that each TextView shows those values, including "province/city".